Shapes on slides from old binary PowerPoint (.ppt) files are always drawn as filled and stroked rectangles, whatever their real type. Ovals, triangles, straight lines and straight connectors therefore appear as boxes. Lines are the worst case, because they show up as their whole bounding box instead of a diagonal. These shape types should be drawn by their actual outline, and lines and connectors should follow the shape's horizontal and vertical flip. The result should match how the same shapes already render from .pptx files. Shapes of any other type keep being drawn as their frame.

Today the PPT path in SlideSceneBuilder reads the fill flag (property 447), the line flag (511), their colours (385 and 448) and the line width (459). It then hands everything to addFrame with the shape's frame. That always paints a rectangle. The DrawingML path is different: its geometry method reads prstGeom and xfrm and builds an ellipse, a triangle or an open two-point line for "line" and "straightConnector1", and falls back to GeometryList.fromRect for anything else. So the outline code already exists, but it is tied to XML elements, and the PPT shapes never reach it.

Rather than write a second set of outline builders for binary shapes, I want to split the XML-specific part off. The existing method keeps pulling the preset name and the flipH/flipV attributes out of the XML. It then calls a new static overload that takes a preset name, the frame and two flip booleans. The body stays as it is, except that the line branch now uses the passed flips instead of reading xfrm itself. The PPT code then only has to turn its shape type into a DrawingML preset name. A small map from the record instance to a name is enough: 3 to ellipse, 5 to triangle, 20 to line, 32 to straightConnector1. Any type not in the map defaults to "rect", which falls through to the frame rectangle, so behaviour for every other shape stays as it is now.

The shape type and flips come from the record reached through shape.long_().long_(). The getter names are unclear to me, but they seem to lead to the shape record whose instance is the shape type. The flips come from isBit6 and isBit7 on that record, which I take to be its flipH and flipV flags. That ordering is worth checking against the record's flag layout before relying on it. Either step in the chain can be null, so I guard both. A missing record falls back to "rect" with no flips, which is exactly the old look. The call changes from addFrame to addGeometry, passing the geometry list together with the same fill colour, line colour and width expression as before. I still need to confirm that addGeometry takes that argument order and handles a fill on an open line path sensibly, probably by ignoring it.

Edge cases: a line whose frame has zero width or height still gives two distinct points along one axis. A flip on a non-line preset is passed in but only used by the line branch, the same as for pptx. Text layout stays unchanged, because addText still uses the frame and the inset properties.

Tests should pin down four things. A PPT oval (type 3) yields an ellipse geometry inside its frame, not a rectangle. A type-20 line with the horizontal flip set runs from top-right to bottom-left. An unmapped type and a shape without a record both still produce the frame rectangle. The pptx geometry output for ellipse, triangle and flipped connectors stays identical after the refactor.